The main screen test coverage only checks location storage when location permission is already granted before the activity starts. Nothing covers the common first-run path, where the app asks for location access on start and the user grants it from the system dialog. If that path broke, the user's position would never be saved after they accept, and no test would catch it. I want a test for that flow: no coordinates are stored while the request is open, and the last known fix is stored once fine location is granted, even if the other requested permission is denied.

Today the shell test in MainActivityTest grants both location permissions on the shadow application first, then builds a GPS Location at 35.66/139.70 with the current time and sets it as the last known location on the shadowed LocationManager. It then marks the AppController initialized and logs in. That setup only exercises the case where permission already exists when MainActivity starts. The path where MainActivity asks for permission and later receives the answer is never run.

To reach that path I leave permissions ungranted and set AppController's visible flag to true, which, going by the Splash note already used in this class, probably makes the app ask on this start. I launch through the existing startMain helper with the taro account. Then I read the last permission request from the ShadowActivity and assert its first requested permission is ACCESS_FINE_LOCATION, and that the LATITUDE pref in "PREFS" is still empty before any answer. Then I grant fine location on the shadow application and call onRequestPermissionsResult directly, passing the recorded request code and permissions. After settle(), LATITUDE should read "35.66". I grant on the shadow application as well as passing the result array because the activity probably checks the permission itself before reading the LocationManager, so passing only grant results might not be enough.

The results I pass are granted then denied. The result array has two entries, so the request probably holds two permissions, and this pins the partial case: fine granted and the second one denied must still store the fix. A check that demands every result be granted would fail here, and that is the regression I want caught. I don't assert anything about the second permission's name, because I only check the first entry of the request.

The same location fixture is now needed in two tests, so I move it into a private setLastKnownFix helper next to tap, and the shell test calls it in place of its inline setup. That test's behavior stays as it was. Since the change is test-only, I need PackageManager for the grant constants and ShadowActivity for the PermissionsRequest type, both as imports. No production code changes here. If the new test fails, that points to a real gap in how MainActivity handles the permission result, and I would need to look into that separately.